The weather data service classes in this package are out of step with the rest of the project. They still depend on an older provider type and an older cache-path helper, while their sibling services are moving to the project's current equivalents. The OpenWeather base service needs to follow the same move so the package builds against one consistent set of helpers. Cached files must keep landing in the same per-city, per-provider directory, and the daily, hourly and one-call downloads must behave exactly as before.

Right now BaseWeatherDataService holds a public final field keyProvider of type ApiKeyProvider. Each download path calls keyProvider.nextKey() to get the last argument for the WeatherUrls request, on both the proxy branch and the direct branch. That covers the 16-day daily forecast, the 96-hour hourly forecast and the one-call combined file. Every cache path comes from CachePaths.buildCachePath(cityKey, "OpenWeather"): the current file, the .old sibling and the .new sibling. getCacheDirectory returns the same call.

The sibling services are switching to locale.LanguageProvider, with getLanguage(), and to WeatherDataUtils.buildCachePath. WorldWeatherDataService and WaqiAirQualityService are part of that move, along with some related renames in the same package. If this class stays on the old names, the package will probably stop compiling once the old types go away. Even if it doesn't, it would be the one class still using a helper the others have dropped. So the work is to swap the import, the field's type, each nextKey() call and each CachePaths reference.

I'm keeping the field name keyProvider even though its type changes. It is public and final, so subclasses or other code in the project may refer to it by name. Renaming it here would spread the change into files I don't need to touch. WorldWeatherDataService keeps the same field name for the same reason, so the two stay parallel. I'm also not adding a forwarding shim that keeps CachePaths alive next to WeatherDataUtils. Two path builders side by side would invite exactly the drift this is meant to remove.

The part that needs care is the cache directory. The existing comment points out that the old and new sibling paths come from the same builder as getCacheDirectory. That keeps all three files in one directory, so the rename-and-swap stays inside it. Every call site therefore has to move to WeatherDataUtils.buildCachePath together, getCacheDirectory included. If even one path kept the old helper and the two builders ever differed, a rename could cross directories or miss the file. The provider string "OpenWeather" and the file names Daily16, Hourly96 and one_call with their .old and .new suffixes don't change. The freshness short-circuit and the logic for choosing between proxy and direct request stay as they are.

Each WeatherUrls call now receives keyProvider.getLanguage() where it used to receive nextKey(). I still need to check that the parameter position in getOpenWeatherDaily, getOpenWeatherHourly, getOpenWeatherAio and their counterparts expects that value, and that the URL they build still makes sense. Beyond that, I should search the project for any remaining imports of apikey.ApiKeyProvider and any calls to CachePaths.buildCachePath outside the files already being updated. Subclasses that call nextKey() on this field directly would also break and need the same change.

A test should check that getCacheDirectory for a given city equals the parent directory of the current, .old and .new files for each of the three downloads. It should also confirm that a fresh cached file still returns true without starting a request. With a stubbed WeatherUrls, it can check that both the proxy and direct branches receive the value from getLanguage() as their last argument. Finally, a successful download should still leave the new content in the current file and clear the .new sibling.